In the Pages activity, the editor field is called pagesPrefsEditor, but it edits the main activity's shared preferences, not the pages preferences. That misleads anyone reading or extending the code, since it sits next to pagesPrefs and lastPagePrefsEditor. Give it a name that matches the store it writes to, with no change in behaviour.

In onCreate, prefs comes from getSharedPreferences(AppGlobals.mainActivityName, ...), and pagesPrefsEditor is set to prefs.edit(). So the editor writes to the main activity's store. The separate lastPagePrefs store, opened with AppGlobals.pagesName, has its own lastPagePrefsEditor, and there is also a field called pagesPrefs. With those neighbours, the name pagesPrefsEditor suggests the wrong file. Someone could easily save a setting, such as "lang", to the wrong place or look for it in the wrong store.

I'll rename the field to mainPrefsEditor. It is only a rename. The object it points to and every putString/commit call stay the same. The field is package-visible, and LanguageDialogListener reaches it through pages.pagesPrefsEditor for its putString("lang", ...) calls and the final commit(), so those references have to change together. I should also search the rest of the project for any other use of pagesPrefsEditor so the build still compiles. A compile succeeding, plus a check that picking a language still saves "lang" to the main preferences, covers it.